The view model class in NewRecordFragment's setup is held in a variable of type `f`. That name is unclear and does not tell a reader what the object is. The variable should be typed as the Kotlin class reference it really is, so the view model wiring reads plainly. Sibling fragments should get the same treatment.

Today NewRecordFragment gets the view model class with `Reflection.getOrCreateKotlinClass(RecordViewModel.class)` and stores it in a local typed `f`. It then passes that local, with the store, factory and extras producers, to `c1_2`. The call already yields a Kotlin class reference, so the odd type name only hides intent. Typing the local as `kotlin.reflect.KClass` says what it is without changing the call or what `c1_2` receives. GroupsFragment and ElsaLorFragment get the same edit. ElsaLorFragment also moves from `lj.y_2.a` to the plain `Reflection` call, so every fragment builds its class reference the same way.

This needs `c1_2`'s constructor to accept a `KClass` in its first position. If it is declared against `f`, I still need to check whether `f` is a `KClass` subtype; otherwise this will not compile. I use the fully qualified name rather than an import to keep the edit small, though an import would also work. Behaviour should not change. A test can check that `viewModelLazy` still resolves a `RecordViewModel`.